The follow list screen has fallen out of step with how the shared pull-to-refresh helper now takes its pull-down and pull-up switches, so it needs updating. Its behaviour must stay the same: pull-down refresh always on, and loading more pages only while the server reports more data.

FollowActivity sets up a RecyclerViewSupport around the PullRecyclerView. It assigns canPullDown = true and canPullUp = false as Kotlin properties, and later, in the followData observer, sets canPullUp to !it.noHasMore(). The helper now probably takes these switches through setter methods; the new IMFragment calls setCanPullDown that way. If the helper offers only a setter and no matching getter, Kotlin cannot treat it as a property, and the assignment syntax here stops resolving. I could add a property back to RecyclerViewSupport, but that would give the helper two ways to set the same flag. Calling the setters here keeps one style across callers.

The values stay the same, and the null-safe calls on recyclerViewSupport stay too. Any other screen that still assigns these flags as properties will need the same update, so that still needs a search. A test should check three things: pull-down stays enabled, pull-up starts disabled, and after each page pull-up follows noHasMore().